When a member with role 2 opens the advanced permissions screen, each redraw sends a server request that sets "add external" to same-org whenever the admin option isn't selected. This happens even when the stored setting is already same-org. The redundant request should be skipped when the stored value already matches, so redraws stop generating needless server calls.

Inside the redraw, when externalStateModel.getMemberRole() is 2, the code hides inviteExternalAdminText and disables addExternalByAllPanel. Then, if addExternalByAdminPanel isn't selected, it selects addExternalBySameOrgPanel and calls modifyGroupProperty. The comment says the result comes back through onGroupAction, which runs a full redraw. The only guard is the UI selection state, so the request fires on every redraw where admin isn't selected. That includes the case where the stored whoCanAddExternal is already 1, which I read as same org. The request then changes nothing, and its reply triggers yet another redraw.

The smallest fix is to also require whoCanAddExternal != 1 before forcing the change. It reads the stored mode that is already in scope, rather than trusting panel selection alone, which may lag behind. I'll update the comment to match. One side effect: when the mode is already 1, setOptionSelected on the same-org panel no longer runs in this branch, so I still need to check that the panel gets selected elsewhere for that mode. A test should pin down two cases for role 2. With whoCanAddExternal already 1, no modifyGroupProperty call is made. With any other non-admin value, exactly one call is made.